Decoding an XML string whose entity reference is cut off at the end, such as a trailing "&", "&#" or "&#x4", throws StringIndexOutOfBoundsException rather than handling the truncated input. Malformed or clipped text should not crash the unescaping routine. Truncated references should be handled without indexing past the end of the string, and well-formed references must decode exactly as they do now.

The unescape loop in XMLUtil copies text up to each '&' and steps past it. It then reads rawString.charAt(i) to check for '#' and, after that, for a lowercase 'x'. It keeps reading charAt(i) while digits.indexOf matches, and at the end reads charAt(i) again to skip a ';'. None of these reads checks i against rawString.length(). A string ending in "&", "&#", "&#x" or in the middle of the digits therefore reads one past the end and throws.

The smallest fix that keeps the current logic is to add a length check in front of each of those four charAt reads. I will not restructure the parser, because valid input has to keep its current output. I still need to check the named-entity branch between those reads, because it may index in its own way. One case stays open: "&#" with no digits gives an empty string to Integer.valueOf, and that probably throws NumberFormatException. Tests should cover a trailing "&", "&#" and "&#x4a" with no ';'. They should also confirm that "&#65;" and "&#x4A;" still decode as before.